The push messaging module does not build. The Firebase controller imports a task type and an intent handler that do not resolve in this project. It also builds its notification targets with argument names that the common bean classes do not accept. Related push files are broken in the same way. I want the push path to compile against the real Firebase, Retrofit, Glide and routing libraries. A tapped notification should still open its target page and record its intent statistics.

Right now the controller imports `app.tasks.Task`, but the `OnCompleteListener` it already uses comes from Google Play Services, so `Task` should come from the same package. For the tap handling, it reads `root_id`, `category_id`, `episode_id`, `page_id`, `series_id` and `url` from the intent into an `InnerTarget`, wraps that in a `BaseTarget` with the target type, and hands it to `NavigationRouter.jumpToPage`. Those named arguments (`rootId`, `innerTarget` and so on) probably do not match the bean constructors. The common classes appear to use `m`-prefixed names: `mRootId`, `mTarget`, `mTargetType`. I'll switch to those names and keep the extra keys and the order of the calls as they are. The `IntentHandler.handleIntent(intent, state)` call has nothing behind it here. The statistics behaviour seems to live behind `IStatisticsService` in the common route bridge, so I'll look it up through ARouter and call `trackIntent` with the same intent and state.

ARouter's navigation can return null if that service isn't registered. I use a null-safe call, so the tap still routes but no tracking happens in that case. Other files need matching fixes: the service should call the controller object directly instead of through `.instance`. The token callback and API interface should use `ResponseBody`, and the image target needs Glide 4's `Transition` and `onLoadFailed` signatures. A test should check that each extra lands in the right `InnerTarget` field, and that a missing statistics service doesn't stop navigation.